In the study text bodies, comparison signs don't show up properly. "G<0, spontaneous…" in tex1 and the equilibrium lines "A + B <> C + D" and "HA <> H+ + A–" in tex2 come out broken because the renderer takes the "<" as the start of a tag, so the sign vanishes and can swallow the text after it. The signs and the surrounding text should display exactly as written.

The bodies tex1 and tex2 are HTML strings built from br and font tags. A bare "<", as in "G<0" or "<>", is read by the HTML renderer as the opening of a tag. That drops the sign and probably eats text up to the next ">". In "A + B <> C + D" the "<>" can also be misread. The fix is to write the signs as entities, &lt; and &gt;, so they stay literal. A plain-text rendering or a different widget would be a much larger change for three spots. Replacing them with words would alter the notes. The "G >0" line is left alone, because a lone ">" with no "<" before it isn't taken as a tag.

Other bodies may have the same problem, and I still need to search them for a raw "<" that isn't a tag. The test should render tex1 and tex2 and check that " G<0, spontaneous, releases free energy " appears in full. For tex2 it should check that each equilibrium line runs straight into its following text: " A + B <> C + D Keq = [C][D] " and " HA <> H+ + A– Ka = [H+][A–] ". That confirms the sign survives and nothing after it is lost.